The empty-offers and VPN fallback screens no longer build against the shared UI code. The text helpers (aptStringResource, defaultTextStyle, textSizeSp, weightedTextStyle) now live in app.ui.util, not app.text. AppStyle exposes textColor, typeface and primaryColor as properties, not methods. The button these screens should use is AptOutlineButton, with its current style and content-style parameters. Both fallback screens need to compile again and keep their look: title, description and a full-width action button with the primary colour, text colour and typeface. That keeps them matching the offer list and the consent card.

Today OffersFallbackView and VpnFallbackView call AppStyle accessors as functions (style.textColor(), style.typeface(), style.primaryColor()). They import their text helpers from app.text. They build the action button with AptButton, passing a style with fillColor and a buttonContentStyle with cornerRadius, contentColors and montserratFont. That whole vocabulary has moved. The helpers are now under app.ui.util, and the style values are plain properties. AptOutlineButton takes buttonStyle and contentStyle. Its AptButtonStyle uses backgroundColor, and its AptButtonContentStyle takes textSize, color and typeface. The campaign detail code already calls it that way, for example AptButtonContentStyle(18, Color(style.onAccentColor), style.typeface, FontWeight.Bold).

So the cause is an API rename the fallback file has not caught up with. The fix is mechanical. I swap the four imports to app.ui.util, drop the parentheses on the style accessors, and rewrite both button calls against AptOutlineButton with named arguments. ConsentItemView in the same package needs the identical migration. I'll do it alongside so the three views stay in step.

I could put back a wrapper with the old names, so this file keeps compiling unchanged. That would keep two spellings of the same button alive and hide the drift. Every other caller is moving to AptOutlineButton, so I'd rather call the real component directly. Named arguments keep the mapping clear: fillColor becomes backgroundColor, contentColors becomes color, montserratFont becomes typeface.

The one mapping that isn't a straight rename is the number 14. The old content style called it cornerRadius. The new content style has no corner radius, and its first slot is textSize. I'll pass textSize = 14, which is in line with the 14sp description text. Whether the button's corners still come out the way the old code intended depends on AptOutlineButton's own defaults, and that still needs a look. The comment above the VPN button still talks about "Corner radius 14" and will probably need rewording once I confirm what the outline button does.

Some things must stay as they are. The title at textSizeSp(24) in bold and the description at textSizeSp(14), both centred and full width, keep their settings. The 52dp vertical padding around the button stays, and the onActionClicked wiring is unchanged. The AptButton import may end up unused after the switch. I'll check whether anything else here still uses it before dropping it. Other files in the module are making the same jump (LevelProgressBar, coil's AsyncImage, app.ui.util helpers), so a full module build is the real check, not just this file.

For tests, a Compose UI test per fallback view should pin the visible outcome. The localized title and description appear, and the button shows its label. Tapping the button invokes onActionClicked exactly once. If screenshot tests exist for these screens, they would catch any change in button shape or text size from the move to the outline button. That is the part I'm least sure of.